The home tab list is built from a type with the unclear name `BackgroundValueLazy`. That type says nothing about tabs. The reading-center home code, including the tab host page, already works with `TabItem` from `readingcenter.home`. As a result, the tab definitions and the code that shows them speak different types, and any caller that passes the list along has to bridge them.

The tab manager should hand out `TabItem` objects from `getTabs` and `getTabList`. Each tab should keep the same tag, title, icons, logo, page address and flag it has today. Unknown tags should still yield no tab.

Today `getTabs` splits `bookstoreTabConfig` on commas and calls `createTab` for each tag. It skips any tag that comes back null and keeps the result in the static `tabs` list. `getTabList` returns that stored list without rebuilding it, so it is empty until the first `getTabs` call. `containsTag` walks the list comparing tags. `createTab` is a switch over known tags (bookshelf, bookstore, AI park, podcast, audio, circle, coin, comic video, mine, category). Each case fills in the tag, a title, two icon file names, usually a logo, and for the web-backed tabs a URL (for AI park, podcast, audio and comic video from a CMS key with a built-in default). The AI park tab and the coin tab also get a boolean marker. All of this is done on `BackgroundValueLazy`, a name that gives no hint it is a tab model.

The need is consistency. The tab host page imports `com.alrivik.feature.readingcenter.home.TabItem` and `HomeTabs`, so the tab model it expects is `TabItem`. I could keep `BackgroundValueLazy` here and convert at the boundary. That would leave two parallel tab models and a mapping step that has to be kept in sync with every new field. I prefer to make `TabItem` the type the manager builds. The static field, `getTabs`, `getTabList`, `createTab`, the loop variable in `getTabs` and the list and loop in `containsTag` all switch to it.

On `TabItem` the setters have different names, so each case has to map field by field. The unchecked icon goes to `setIcon`, the checked icon to `setLabel`, the URL to `setPage`, the AI-park marker to `setVisible(true)` and the coin marker to `setHidden(true)`. Using `setLabel` for an image file name and `setVisible`/`setHidden` for tab-kind markers is not obvious from the names. Before relying on this, I need to check that the tab bar and page code read exactly these `TabItem` fields for the checked icon and for the AI-park and coin behaviour. Otherwise the selected icon or the special handling could silently go missing. Tags, titles, logos and the CMS keys with their default URLs stay as they are. `tag_ai_park` keeps taking its title from `getAiParkTabName()`, so `getTagFromTitle` still compares against the same cached value.

Edge cases carry over unchanged. The `default` branch still returns null and the caller still skips it. The audio and comic video tabs still get no logo. Bookshelf, bookstore, circle and category tabs still get no page address. The surgeon dispatch paths need care. Dispatch "7" now casts to `TabItem`, while "2" and "4" return a raw `List`, which compiles but will fail at the point of use if a dispatched handler still builds the old type. Those handlers probably need updating alongside this.

Beyond this file, every caller of `getTabs` and `getTabList` has to accept `List<TabItem>`. That includes `indexOfTag` and anything that reads the old getters for the checked icon, the URL or the AI-park and coin markers, which must move to the matching `TabItem` getters. I still need to go through these callers to confirm nothing keeps a `BackgroundValueLazy` reference.

A test should build tabs from a config string containing each known tag plus an unknown one. For every known tag it should check tag, title, both icon names, logo (or its absence) and page address. It should check that only the AI park tab carries the visible marker and only the coin tab the hidden marker. It should also check that the unknown tag produces no entry, that `getTabList` is empty before `getTabs` runs, and that `containsTag` answers from the latest build.